J-60: on 我的策略, long-pressing a strategy brings up a popup for deleting it. If the user long-presses another row before the delete has finished, the wrong strategy could be the one that disappears. The strategy the user asked to delete must be the one that leaves the list, and the other must stay. No test covers this case today, so a regression here would go unnoticed. The user-visible behaviour needs to be pinned by a test in the jobs suite.

The jobs test class already has a helper that clicks a view by climbing to its nearest clickable ancestor. Nothing in it can long-press a row, though, and long-pressing is how a strategy's delete popup opens. Walking up to the nearest clickable ancestor is not quite right for this: the view that takes long presses may be a different ancestor. So I add a sibling helper that climbs until `isLongClickable()` and then calls `performLongClick()`.

For the scenario, I need two saved strategies, 低估值银行 and 高股息电力. I create them through the shares list screen with `saveAs`, the way other tests seed data, and wait until the `radius_ll_bottom` bar is hidden. Between the two saves I sleep 600 ms, because the app treats two taps on one button within 500 ms as one. Without that pause the second save would probably be dropped. Then I open `SharesToolsUserStockListActivity` and wait until both names show. I long-press the first row and click `layout_top` in the latest popup window, which is presumably the delete action; its id is not self-explanatory. Right after that, before the deletion comes back, I long-press the second row.

The risk I want to catch is that the list keeps something like a current row that a later long-press overwrites. If so, the delete would act on whatever row was pressed last. Whether the app does this still needs a look. The test waits for 低估值银行 to vanish and then asserts that 高股息电力 is still present. Both assertions matter: deleting both rows, or the wrong one, must fail the test. No production code changes with this.